The presenter that drives the due-date screen still refers to the loader classes by their old names. The loader for due-date groups and the loader for the items of one date are being renamed so that each name says what it fetches. Today, "due date loader" means the groups fetch, while the per-date item fetch carries an "action group" name, which is misleading. The presenter should compile against the clearer names, and each success or error must still reach the same view calls as before.

Right now ActionPresenter keeps two request fields. actionRequest is typed as DueDateLoader from the duedate package, which is the groups fetch that yields a DateResponse. subRequest is typed as ActionGroupLoader from the actiongroup package, which fetches the items for one date as an ItemResponse. onRequestSuccess routes only when both the request type and the response type match. The groups-plus-DateResponse branch calls showDueDates and then showDueDate. The item-plus-ItemResponse branch calls hideSort and then passes on the item response. onRequestError splits the same way: showDueDates then showTitle for the groups loader, and hideSort then showMessage for the item loader.

The loaders are being renamed so their names match their endpoints. The groups loader in the duedate package becomes DueDateGroupsLoader. The per-date loader in the actiongroup package becomes DueDateLoader, matching its DueDateApi and its filterColumn=duedate query. The trap is that DueDateLoader now names the other class. A rename of imports alone would silently swap the two branches, and the DateResponse branch would then never fire, because the item loader never returns a DateResponse. So I retype the fields and retarget every instanceof check, and I keep each branch paired with its own response type. I also update the stale comment that names the loader. The routing logic and the order of the view calls stay as they are.

The fragment that creates this presenter imports the same loaders, so it needs the matching imports. Its onDestroy cancel of in-flight calls probably relies on these field types too and still needs a look. A test should pin down the following. A groups-loader success with a DateResponse calls showDueDates before showDueDate. The same loader with any other response type does nothing. A groups-loader error calls showDueDates before showTitle. An item-loader error calls hideSort and then showMessage.